A required checkbox in the workflow's dynamic form passes validation while it is still unchecked and has no value, so the form can be submitted without it. Every visible required checkbox should block submission with the "is mandatory" message unless it is checked.

Today the checkbox branch of the validation in WorkFlowViewModel rejects a required, visible checkbox only when its value is non-empty and not "1". If getValue() is null or empty, which is probably the state of a checkbox the user never touched, the StringUtils.isEmptyOrNull guard short-circuits the condition and the checkbox passes. The guard was there to avoid calling equalsIgnoreCase on a null value, but it also lets exactly the unchecked case through.

I will drop the emptiness check and compare the other way round, "1".equalsIgnoreCase(getValue()). That call is null-safe, so null, empty and anything other than "1" all count as unchecked and post the is_mandatory_feild error with the title. The isRequired() and shouldShow() conditions stay as they are. A test should pin down four cases for a required, visible checkbox: null and empty values fail, "0" fails, and "1" passes. It should also confirm that a hidden or non-required checkbox still passes.